The main screen is missing several pieces. The floating player draws over other apps, but nothing asks the user for that permission, so on Android 6 and later it silently cannot appear. Tapping the settings entry in the toolbar does not open the settings screen. Leaving the app never asks for a rating. Installs on devices that also have the Facebook app are never recorded or announced to the rest of the app. Each of these should happen once, or until the user has answered, and not again on every screen rotation or launch.

Right now MainActivity's onCreate only wires the bottom navigation and shows the selected tab. onBackPressed gives the current fragment a chance through FragmentBackInterface and otherwise calls super. There is no onOptionsItemSelected override in this class, so the settings item in the toolbar probably goes nowhere. There is no onStart either. Everything the floating player, the settings screen and the rating flow need from the main screen is simply absent.

For the overlay permission I check Settings.canDrawOverlays, which only exists from API 23, so the Build.VERSION.SDK_INT >= 23 guard has to come before it in the condition. I show the dialog only when savedInstanceState is null. That way a rotation or process restore does not stack a second copy on top of the one the FragmentManager already restores. SuperSp.noWarningDialog lets the user opt out for good. MainActivity implements PermissionDialog.Listener. A positive answer sends them to ACTION_MANAGE_OVERLAY_PERMISSION scoped to our package with a "package:" Uri. A negative answer records SuperSp.setWarningDialog(this, true). Doing it in the activity rather than inside the dialog keeps the dialog reusable and lets it survive recreation by talking to its host.

The Facebook marking goes in onStart, not onCreate, because the tabs need to be attached and registered on the EventBus before the FBEvent is posted. Otherwise the event goes nowhere. I set SuperSp.setAppFromFb before calling FirestoreUtil.addUserInstallEvent and posting. Because the guard is !SuperSp.isFromFacebook, later onStart calls skip the whole block, so the install event is sent once per install. I still need to check that the tab fragments subscribe by the time onStart runs, and whether a sticky post would be more robust. For now a plain post matches the "once the tabs listen" intent.

Settings is a simple onOptionsItemSelected branch on R.id.menu_setting that starts SettingActivity and returns true. Everything else falls through to super so other items keep working. For back navigation, the fragment still gets first refusal. Only after that, if SuperSp.isUserRatting is false, does RateDialog show, and back returns without finishing. This means back keeps prompting until the rating flag is set. I need to confirm that RateDialog sets it on every real answer, including "no thanks". Otherwise the user can never leave by pressing back. SettingActivity and RateDialog both need their manifest and layout pieces in place, and R.string.permission_title and permission_content must exist.

A test should pin down several cases. A fresh launch on API 23+ without overlay permission adds a fragment tagged "permission", while a recreated activity does not add a second one, and the opt-out preference suppresses it. The negative button stores the opt-out and the positive one fires the overlay settings intent for our package. The settings item starts SettingActivity. Back with no rating shows the "rate" dialog and does not finish, and with the rating set it finishes normally. Two onStart calls with Facebook present post FBEvent and log the install exactly once.